The `Offset` helpers used in `ContinuationDispatcher` have opaque single-letter names: `e`, `a` and `g`. At the call sites you can't tell what they do. One places the spinner's line end relative to the center, and another keeps only one axis of a position. Callers should reach these operations through names that say what they are: `plus`, `copy$default` and `times`. Drawing and offset results must not change at all.

Right now the beam drawing computes `dx` and `dy` from the amount angle and the radius and packs them into a long. `Offset.e(center, …)` then produces the line end passed to `DrawScope.T`. In the orientation branch, `Offset.a(position, 0.0f, 1)` builds `axisOffset` for `Orientation.Horizontal` and `Offset.a(position, 0.0f, 2)` builds it otherwise. Per the comment, the integer flags probably pick which component gets replaced by 0. `Offset.g(direction, axisOffset)` then goes to `canvasHolder.a(1, …)`. None of these names says what the operation is. That makes code like the "kept component" logic hard to check against its own comment.

I'll give the operations descriptive names on `Offset`: `plus`, `copy$default` and `times`. Every call site moves to the new names, including the ones in other files. The arguments stay exactly as they are, including the packed bit layout and the 1/2 flags. I'm not keeping the old names as aliases, because two entry points for the same operation would bring the confusion back. The main risk is mismatching a rename. For example, pointing `copy$default` at something whose flag meaning differs would quietly swap the horizontal and vertical axes. `Offset.g` might also not be a plain product, so I still need to confirm what it computes. A test should check that the line end equals the center shifted by (`dx`, `dy`). It should also check that for each orientation `axisOffset` keeps the expected component and zeroes the other.